The follow test checks success by comparing the most recent toast with "已关注" or "已取消关注". A later or earlier toast can make that check miss, so the test is flaky or wrong. It should pass whenever a toast with that text was shown at any point.

Today FollowTest waits until toast() equals the expected text. That only looks at one toast, probably the latest. If another toast appears around the same time, the wait never succeeds even though the follow or unfollow worked. AccountTest already has a static boolean toasted(text) that scans every toast Robolectric recorded and reads the content TextView. That is the search I want, but it sits in AccountTest, and FollowTest extends PeopleTest, so it can't reach it.

I'll move the helper into a shared base, probably AppTest, and make it return a count instead of a boolean. Tests can then use "> 0" and could later check that a message appeared only once. AccountTest's waitToast then compares toasted(text) > 0, and the old static copy and its Toast import go away. Other callers of the boolean form need a look. The follow test should pin down that each confirmation toast appears, and that the server store holds one watch after following and none after unfollowing.